In the expandable product class list, a child row for a product with no net value can show another product's net value. Tapping that value can also open that other product's detail screen. Each row should reflect only its own product, with nothing shown or clickable when the net value is empty.

In getChildView, the holder's mTvProductValue gets its text and a click listener only when StringUtils.isEmpty(netValue) is false. The listener starts ProductDetailFragment through FragmentNavigator with args. There is no branch for the empty case. Since rows are recycled through the holder, a view that last showed a product with a value keeps that text and listener when it is rebound to a product without one. The existing comment already admits this.

The simplest fix is an else branch that sets the text to an empty string and passes null to setOnClickListener. Hiding the view would also work, but then the visible branch would have to restore visibility, and clearing fits the current style. I'll rewrite the comment so it describes the new behaviour. A test should bind a row with a value and then rebind it with an empty value, checking that the text is blank and tapping does nothing.